In the artwork list dialog, the upload and recolor flows handle their callbacks on whatever thread the upload or download layer uses. Hiding the progress HUD, opening the subscription dialog, showing the "not compatible" alert and notifying the host with onRecolorClicked can therefore run off the main thread. This can crash the app or leave the HUD stuck on screen. Every UI reaction to these callbacks should happen on the UI thread. For recolor, the host should be notified only after the HUD has been dismissed.

Right now the upload listeners call hideProgressHudDialog(false) directly from onUploadFailure, showSubscriptionDialog and onDimissLoadingDialog. The recolor download listener calls showNotCompatibleAlert() and hideProgressHudDialog(false) directly from onDownloadFailure. In the success path, only the HUD dismissal is inside activity.runOnUiThread. listener.onRecolorClicked(saveSelectedArtwork) sits outside it, and the existing comment says it runs on the download callback thread. These callbacks probably come from a background thread. Touching dialogs or views there is a real cause of crashes. The success path also has an ordering race: the host can start recoloring before the HUD is gone.

The fix is to wrap each UI-facing body in activity.runOnUiThread, the same way the existing success path already does. I keep the paired calls together in one runnable: subscription hide plus show, and alert plus hide. That way they run in the same order as before. For recolor success, I move onRecolorClicked into the same runnable, after the null-checked dismiss. The host then gets the call on the UI thread, after the HUD is dismissed. I replace the stale comment to describe this. Another option is to make hideProgressHudDialog switch threads itself. That would not cover showSubscriptionDialog, the alert or the listener, so explicit wrapping at each call site is clearer.

One edge case needs care. runOnUiThread runs the work at once when it is already on the main thread, so callbacks that already arrive there behave the same as before. Whether the activity can be finishing when a runnable executes still needs a look. A test should fire each callback from a background thread and check three things: the HUD is hidden, the alert or subscription dialog appears without a thread exception, and onRecolorClicked runs on the main thread after the dismiss.